The incoming request details screen does not fill in correctly. Its binding's setters for the pending request, sender name and request note store values under names that do not match the fields its parent binding class declares. As a result it either fails to build or leaves the parent's copies unset. The values passed to these setters should end up in the fields the parent class defines, and the screen should show the request, sender name and note.

Right now `setPendingRequest`, `setSenderName` and `setRequestNote` assign to `this.pendingRequest`, `this.senderName` and `this.requestNote`. Each then raises its dirty bit: 0x1, 0x2 and 0x4. `executeBindings` reads those same names back into locals. The 0x9 mask means the request block runs when either the request changed or a full rebind (0x8) is pending. The parent binding probably declares these variables with an `m` prefix, following the usual convention for binding fields. The names this class uses therefore don't line up with the parent's. The same mismatch probably exists in the other binding impls, such as the cash-in ATM `amount`, and those need the same rename.

I'll point both the setters and the reads in `executeBindings` at `mPendingRequest`, `mSenderName` and `mRequestNote`. I'll keep the local variable names (`PendingRequest`, `senderName`, `requestNote`) so the rest of the method, the dirty-flag masks and the per-field branches stay as they are. I could instead declare matching fields in this subclass to make it compile. That would shadow the parent's fields, so anything reading through the parent would still see null. Writing to the inherited fields avoids that.

A test should set each variable separately, run pending bindings, and check that the matching view shows the value. It should also cover a null pending request and a full rebind via `invalidateAll`, and check that the parent's getters return what was set.